Thumbnails in the dashboard sometimes never appear. A request queued just as the background loader finishes its queue can be left unprocessed, so that item keeps its placeholder. Every queued thumbnail request should eventually be handled, however its timing falls against the loader thread.

Right now the adapter appends a ThumbnailRequest to loader.pendingRequests with no lock. It starts a thread only if loader.thread is NEW, or replaces it if it is TERMINATED. The worker loops while the list is non-empty and takes entries from the front, also with no lock. If the worker sees an empty list and is about to leave run(), its thread is still not TERMINATED. A request added at that moment starts no thread and is stranded. The list is also changed from two threads with no synchronization at all. Thread state alone cannot show whether the worker has already passed its emptiness check.

I will lock pendingRequests around the add and the start decision, and have the worker check and remove under the same lock. release() should clear it under that lock too. If the list holds exactly one entry after the add, it was empty before, so the worker may be ending, and I start a new thread over the same worker. ThumbnailWorker.run is already synchronized on the worker, so the new thread waits for the old one and then drains the list. If the old thread takes the entry first, the extra thread just finds an empty list and exits. That costs one short-lived thread, which is simpler than keeping a thread parked with wait/notify. ImageLoader with LoadWorker has the same pattern and needs the same fix. A test should queue requests in bursts while the worker is finishing. It should then check that every decodable position reaches its target.